Under Robolectric the host has no devices in range, so nothing exercises the HC900 scale jobs (scan, connect, live weighing, disconnect) the way JavaScript calls them. Events whose payload nests maps inside arrays or maps, like the scanned device list, also do not print as JavaScript would receive them. A scale should be in range whenever a host starts, and every event should print as proper nested JSON.

Today the constructor clears `StandInDevice.IN_RANGE` and lists whatever is left, which is nothing, so a scan can never find a scale. I'll add a `StandInScale` right after the clear. Every new `Host` then starts with exactly one scale, and no state carries over between tests. The startup "device name address" line goes to the same output, so tests should clear collected lines before checking calls. The new HC900 test's `run` helper already does that.

`json` only unwraps the outermost value. A `ReadableArray` of `ReadableMap`s probably keeps its inner native maps after `toArrayList`, and `JSONArray` would not render those as objects. That needs a check, but the scan event shows the problem. I'll add a recursive `plain` helper that converts maps and arrays at every depth and passes other values, nulls included, through unchanged. It updates the `HashMap` and `ArrayList` that the conversions return in place with `replaceAll`. Those should be mutable, though that is worth confirming. Building `JSONObject`s by walking keys would also work, but it means more code for the same result. Tests should pin down that SCANNED_DEVICES prints as an array of objects with name, address and sdk, that CONNECTED_DEVICE prints as an object, and that a weighing sends a single realtime event.